The long-press handler for artwork rows calls things through short, unclear names: a null-check helper, an adapter refresh method and the callback's call method. That makes the long-press flow hard to read and maintain. It should use the standard RecyclerView and Kotlin-runtime calls instead, with the same behaviour.

Today onLongClick checks the captured adapter with w6.g_2.e, marks every ImageItem in adapter.items as selected, and calls adapter.c() to redraw. It then hands the position to the onItemLongClick callback through onItemLongClick.h if one is set, and returns true so the plain click does not also fire. The adapter's fields and base class are moving to RecyclerView.Adapter, and its callbacks are becoming Function1 and Function2. So this listener has to follow those types, or it will no longer match the adapter's field types.

I keep the logic exactly as it is. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The refresh becomes notifyDataSetChanged, and the callback becomes Function1.invoke(position), with its null guard kept. The sibling MultiClickListener needs the same rename. A test should long-press a row and check three things: every item's selected flag ends up true, the callback receives the bound position, and the method returns true. It should also check that a null callback does not throw.